Several of the XML-handling classes check DOM node types against bare numbers like 1, 3 and 5. The entity helper also caps substitution length at a literal 6. Readers have to memorize what these numbers mean, and a wrong digit would be easy to miss. I want these checks to read clearly by name while the output stays exactly the same.

In the entity helper, the loop that finds the longest substitution string caps the running maximum at a literal 6 and then stops. The recursive entitizer tests node types with 5 (skip entity references) and 3 (text). The container walk also tests for 3. The doc spec and the word tokenizer compare against 1 and 3. The serializer switches on 1, 9, 11, 8, 7, 10, 2, 6, 3, 4 and 5. The fix is to use the org.w3c.dom.Node constants. They are compile-time constants, so they also work as switch labels. I prefer them over defining local constants of my own, because readers already know the standard names. The 6 gets a named constant, MAX_ENTITY_SUBST_LENGTH, and its value has to stay 6.

The main risk is the serializer switch. Documents fall through into the fragment loop, and processing instructions fall through to a break. The case order must stay exactly as it is. The comment there that says "case 9" should no longer mention a number. Tests should confirm unchanged output: a document with a DOCTYPE, comments, processing instructions, CDATA and entity references, and entitized text. They should also check that substitutions longer than 6 characters are still limited by the same cap.